The lesson model's accessors have misleading names. `getUserAgent()` returns an asset path ("sampleauthor/" plus a stored name), and `getFilename()` returns what is really a decryption key for that file. Callers that load messages or pass lesson data between screens read as if they deal with HTTP user agents and file names. The names should say what the values actually are, so the code stops misleading readers.

Today `Lesson.getUserAgent()` builds "sampleauthor/" plus the `userId` field, and `getFilename()` returns the `filename` field. Both are handed to `EncryptedAssetLoader.loadMessages` as the asset location and the file's key. In this adapter, the constructor uses them to load `items`, and the click handler puts them into a Bundle under `KEY_USER_AGENT` and `KEY_FILENAME`. I'm renaming the model's fields and accessors to `fileName`/`getAssetPath()` and `fileKey`/`getFileKey()`, with matching setters.

I'm leaving the `Constants` key names and the values stored under them alone. Renaming those would touch every receiving activity and any saved state, which is a wider change than I need. The behaviour must stay identical: same strings, same loader arguments, same bundle contents.

Every caller has to move with the rename: widget, main activity, quote adapter, pager intent helper, the tests, and probably the parser that fills these fields. Existing tests that load messages and open the pager should pass once their accessor calls use the new names. Lesson is `Serializable`, so renamed fields change its serialized form. Anything that persists a Lesson still needs a look.